The "from_where_activity" marker values 1021 and 1022 are raw numbers scattered across the worker-exit screens and the record-work screens that read them. Replace them with shared named values so the senders and receivers cannot drift apart and the meaning is clear.

When a worker is forced to exit, WorkerAllotProjectActivity puts the literal 1022 into the "from_where_activity" extra before opening the record-work screen. WorkerEntryManageActivity sends 1021 or 1022 in the same way. RecordWorkForWorkerActivity and RecordWorkBillDetailForWorkerActivity compare "wherefrom" against the same literals. Those comparisons decide whether the project and end date are locked, whether the project start comparison is skipped, and whether submit goes to queryWorkerOutProjectWorkload or to insertWorkloadNewDB. Nothing ties the senders to the receivers except the repeated numbers, so a typo in any one place would quietly send the flow down the default path.

I'll use two named constants in the existing CodeContants class: one for the all-projects exit case (1021) and one for the single-project exit case (1022). I'll replace every sender and comparison at once. I'm keeping an int extra rather than switching to an enum or string, because the receivers read an int and treat a missing value as -1. The numeric values stay the same, so behaviour doesn't change. A test should confirm that each exit path still reaches the queryWorkerOutProjectWorkload branch, and that a missing extra still takes the default path.